Every request in IMPresenter attaches its error fallback with the wrapper type spelled out, as in HttpError<BaseResultBean<X>>, while the flat-map step right after it is typed by the payload X alone. The shared error helper is meant to be parameterized the same way as the flat-map helpers, by the payload type, so these chains no longer agree with it. Each IM request's error fallback should be typed by its payload so the chains line up with the shared helpers, and no request's behaviour or unwrapping rule should change.

Each public method in IMPresenter follows the same three-step shape. It gets the IMAPI service from APIManager and calls the endpoint, which yields an observable of the wrapped result. It then calls onErrorReturn with a fresh HttpError, and finally flatMaps through NewFlatMap<X>, or FlatMap<X> in the case of getSysInfo, to reach the payload. Today the HttpError in every chain is written with the full wrapper type, BaseResultBean<X>, while the flat-map helper next to it is written with X alone. The two helpers in one chain are parameterized on different levels.

The cause is the contract of HttpError. It is probably meant to take the payload type as its parameter and build the BaseResultBean<T> fallback itself, the same way NewFlatMap<T> and FlatMap<T> take the payload and know about the wrapper internally. I still want to open HttpError to confirm its declaration before editing. If it now turns a Throwable into a BaseResultBean<T>, then HttpError<BaseResultBean<X>> asks for a BaseResultBean<BaseResultBean<X>> fallback. That no longer fits the observable from the API, and the chain fails to type-check. Writing HttpError<X> gives back exactly the BaseResultBean<X> that onErrorReturn needs, and that is the shape the following flat-map step expects.

I could make HttpError fit both forms, or drop the explicit type arguments and let inference work it out. The first would keep two conventions alive for one helper. The second is fragile here, because the anonymous-style construction inside onErrorReturn in these older Rx chains probably doesn't infer cleanly. The simplest, most consistent fix is to change each type argument from BaseResultBean<X> to X so that every chain reads HttpError<X> followed by the flat-map helper for X. No method signature, endpoint call or flat-map helper changes.

A few chains need care. getSysInfo keeps FlatMap rather than NewFlatMap, and the comment above it says it is unwrapped by different rules. I only adjust its HttpError argument and leave the unwrapping alone. The Object-payload methods, setSystemMsgRead, applyAddGroup, deleteFromChatGroup, setRemindHasRead and setAppointmentRead, become HttpError<Object>. They still go through NewFlatMap<Object>, so callers still receive whatever that produces, not a different value. getGroupLogo's payload is a raw JsonObject, so its fallback becomes HttpError<JsonObject>, and callers keep reading fields by name.

Other callers of HttpError outside this presenter probably need the same treatment. I should search the project for every construction of HttpError with a BaseResultBean argument and fix them the same way, or the build will fail elsewhere. Callers of IMPresenter, such as ChatActivity's member lookup through getMembersBaseInfo, subscribe to the payload type. Their code should stay as it is, because the public return types do not change.

For tests, the useful property is that a failing request still produces the fallback result that the flat-map step turns into an error or default, and not a raw exception. I would check this for one NewFlatMap chain, for getSysInfo with its FlatMap, and for an Object-payload call, by making the API observable emit an error and asserting what the subscriber sees. A successful response should still arrive as the same payload instance the wrapper carried. Getting the whole module to compile is the first check, since the type mismatch is what breaks today.